The upload-result handling in MainService passes bare numbers between its handlers: 10, -10 and 9 for recording upload success, failure and in-progress, and -1003 for the sync-progress signal. Named constants for these codes are already declared in the class, but the sending and receiving sides ignore them, and a comment has to explain which literal means what. HomeActivity has the same habit with its battery/steps refresh message. The senders and receivers should refer to these codes by name, so they cannot drift apart and readers need no explanatory comments. Behaviour must not change.

Right now the recording-upload listener in MainService sends 10 to diaHandler when the first entry of downRecord's record list reports isOK(), and -10 otherwise. The confirm callback sends -1003 to updateHandler. diaHandler, when isUp is false, branches on 10, -10 and 9. updateHandler answers SYNC_PROGRESS by calling showAHd(9). The class already declares SYNC_PROGRESS = -1003, UP_MESSAGE_YES = 10 and UP_MESSAGE_NO = -10. The doc comment above them admits that they only "match" the literals the handlers use. So the names exist, but nothing ties them to the code that uses them.

The fix is to replace each literal with its constant: UP_MESSAGE_YES, UP_MESSAGE_NO, SYNC_PROGRESS, and UP_MESSAGE_ING for 9. UP_MESSAGE_ING probably sits next to the other two, just past the visible part of the declarations, but I need to confirm it exists and equals 9. If it does not, I add it. One alternative is to turn these codes into an enum, but Handler.what is an int, and the other constants in this class are plain ints. Keeping the existing style is the smaller and more consistent step. Once the literals are gone, the doc comment can simply say these are the codes diaHandler and addListReceiveListener use.

There is an edge case in showAHd(9). The argument goes to updateRecordListener, outside this handler, so whoever implements that listener may still compare against a raw 9. Switching to UP_MESSAGE_ING keeps the value, so nothing breaks, but those implementations need a look as well. On the isUp branch, diaHandler forwards msg.what straight to checkNetType. Any comparison inside checkNetType against these values should use the same names. I also need to check the other codes that share the what space in this class, such as GET_PROGRESS and TODOWN, for collisions. The declarations visible here do not collide.

HomeActivity has the same pattern. It calls updateHandler.sendEmptyMessage(3), with a comment saying 3 is UPDATE_BATTERY_STEPS. I switch that call to the constant and drop the note. Since every replacement keeps its numeric value, nothing observable should change. A useful test drives the upload listener with a successful and then a failed record and checks that the dialog is hidden and the failure toast shows on failure. A second test triggers the confirm path and checks that showAHd receives 9.